PlayerTask still casts its payload to the old MediaItem type and reads the renderer's seeker through the old seek.FrameListenerHolder. The preview renderer and its callers now work with MediaMetadata, so this task should follow, keeping the decode-size fitting working.

In its case 1 branch, PlayerTask casts its data to MediaItem. It fits the index to the item's aspect() to get a decode Size, then takes the seeker from the GlPreviewRenderer and points its decoder at the output surface. The surrounding code has moved to media.MediaMetadata. VideoPreviewRenderer now holds a MediaMetadata source and fits sizes with getDisplayAspectRatio(), and FrameListenerHolder now lives in the frames package. Whatever posts this task probably passes a MediaMetadata now, so the old cast would fail at runtime, and the old imports may no longer resolve.

I'll swap the import and the cast, and call getDisplayAspectRatio() in place of aspect(). The renderer uses that same call, so the decode size is computed the same way in both places. I'll keep the local name mediaItem so the rest of the branch is untouched, and only re-point the FrameListenerHolder import. A test should check that case 1 with a MediaMetadata payload yields the same fitted size as VideoPreviewRenderer computes, and that it sets the surface on the decoder.